When a document fails custom schema validation in ElasticDocumentAssert.assertMatchesSchema, the failure message often names the wrong thing. If the schema config declares other types, or fields the document does not have, the message reports those instead of the field that is actually wrong. The message should name the offending field.

When ElasticValidator throws a ValidationException, the catch block builds a SchemaConfig from this single document with ElasticTestUtils.generateSchemaFromDocuments and compares it with assertSchemaEquals. That comparison is not a subset check. The generated config holds only the document's type and fields, so any other type in schemaConfig, or any declared field the document lacks, becomes a difference. The error can then name that instead of the real mismatch. Using assertSchemaSubset, with schemaConfig as the full schema and the generated config as the subset, should ignore extra types and absent fields. It still reports type mismatches and undeclared fields. The comment describing the behaviour needs rewriting to match.

The test should pin this down. It declares an extra "nickname" field on person and an extra "animal" type, then expects "Type does not match at 'person.age': integer != keyword". The existing "Schema for type 'person' is not defined." case should probably still pass, but I need to confirm which path produces that message.